The frame metadata accessors have misleading names: the method called getDts actually returns the frame's pts, and getPts returns its duration. Every caller has to remember this crosswise mapping. The accessors should be named for what they return, and every frame should keep the same timestamp and duration values as today.

Today MediaBuffer, when it finds FrameParameters metadata, takes pts from getDts() and duration from getPts(). The values are right, because VideoFrameImpl returns its pts field from getDts() and its duration field from getPts(). The names are wrong, though. The frame has no DTS at all, and comments elsewhere have to explain the mapping. The cause is the interface. Swapping what each getter returns would only move the confusion into every caller. The fix is to name the accessors getPts and getDuration after the fields they return, and update every reader to match.

Renaming the interface methods breaks every implementer and caller at compile time, so they all change together. That covers VideoFrameImpl and its toString, VideoFrameBuilder's copy, HwDecoder, FFVideoEncoder, VideoToolboxEncoder and the analysis VideoFrame. Each needs a careful check that it keeps reading the same field as before. The merge logic in MediaBuffer stays the same, including the check that the media type is VIDEO. A test should build a buffer from frame metadata and assert that its pts and duration equal the frame's pts and duration. It should also check that copying through VideoFrameBuilder keeps both values.